Fetal heart rate points in the chart views are placed inconsistently. Minute offsets and second offsets use different scales, so the curve can jump or overlap where one minute ends and the next starts. Every record should sit on one continuous time axis, two points per second.

Right now getRecordX builds x from two separate terms. The whole minutes past baseMinute are scaled by columnWidth times ONE_MINUTE_THREE, and the seconds are scaled by getPerX() * 2. Nothing ties those two scales together. If three columns are not exactly 120 getPerX() steps wide, which is probably the case, the 59th second of one minute and the 0th second of the next do not land next to each other. That breaks the curve at minute boundaries.

I will convert the offset to total seconds, (minutes - baseMinute) * 60 + seconds, and scale it only by getPerX() * 2. The curve takes two samples a second, so this keeps the spacing even everywhere. It is better than adjusting the column width, because the column grid can stay as it is. The same split-scale sum appears in getFetalX in FHRDetailAndTocoBaseChartView, so I will fix it the same way there. I should also check getRecordTimeX, which probably needs to match. A test should check that a record at minute m, second 59 and one at minute m+1, second 0 differ in x by exactly getPerX() * 2. It should also check that a record at baseMinute, second 0 lands at leftOffset + columnWidth * getLeftSpaceNumber().